The shared callback adapter in the payments callbacks no longer fits the code around it. The hidden-store unlock screen's view model now holds an ItemRepository and wants to pass this adapter straight to an RxJava subscribe as the success consumer. The adapter still expects the old store repository, the old insets point type, a raw Braintree client field on the checkout fragment, and helpers with unclear names. It should build against the current repository, insets, checkout and RxJava types. Insets padding, unlock-status handling and the 3D Secure flow must behave exactly as they do today.

Today MultiCallbackAdapter does three jobs, picked by its type field and by which interface method gets called. Type 1 adds window-inset amounts to the top padding of one set of views and the bottom padding of another, reading dx and dy as fields of InsetsHelper.Point2. Any other type handles a hidden-store unlock response: it resets StoreRepository.lastFetchTime to 0, then tells a Callback whether the status matched "OK" or "ALREADY_UNLOCKED" through i_2.A with a true flag. The 3D Secure method shows a short toast when an exception is present, and when a result is present it reads a client from the fragment's braintreeClient field of type l1_2 and continues into ThreeDSecureCallback. The null checks go through c_2.i and c_2.g, and one of the implemented interfaces is tn.b_2. All of these names are unclear.

The need comes from the callers. UnlockHiddenStoreViewModel now builds an adapter with itself, a Callback and type 0, and passes it to subscribe on an io.reactivex Single. It exposes its repository as an ItemRepository field. So the adapter has to implement io.reactivex.functions.Consumer, and the lastFetchTime reset has to go to ItemRepository. I still need to confirm that the method holding this dispatch matches Consumer's accept signature, which declares throws Exception. In the same way, BindingObserver and ThreeDSecureCallback now use kotlin.jvm.internal.Intrinsics for their null checks, so I am moving this file to the same helpers. checkNotNullParameter replaces the two-argument check and checkNotNull replaces the one-argument one. The case-insensitive status comparison becomes StringsKt.equals with ignoreCase true.

I could keep the old types and add a small shim to bridge to Consumer. But that leaves two repository classes that both claim lastFetchTime, and the view model would need extra glue. Pointing the adapter at the current types is the smaller change, and the adapter stays the single place for these small callbacks. For insets I am using BaseActivity.Point with getDx() and getDy(), which are probably Kotlin property getters. For 3D Secure I am reading the client through the fragment's getThreeDSecureClient() and no longer through a field, with its type now named ThreeDSecureClient.

The edge cases to keep are specific. Padding is added, not set, so a second delivery stacks on the first, and empty arrays do nothing. lastFetchTime is reset before the callback learns the result, whatever the status. Statuses are compared ignoring case, ALREADY_UNLOCKED counts as success, and every other status reports false. A null callback still fails fast on the null check. In the 3D Secure path an error and a result can arrive together: the toast shows and the result is still processed.

Other places need a look too. The unlock request failure goes to the view model's error LiveData, not to this adapter, so a refused code and a failed call stay separate. Any other code that builds MultiCallbackAdapter with type 1 has to hand it a BaseActivity.Point, or the cast fails. I also need to check that CheckoutFragment really exposes getThreeDSecureClient(), and that nothing still refers to StoreRepository or InsetsHelper.Point2 after this.

A test should cover the following. For type 1, views with existing padding gain exactly dx on top and dy at the bottom, and a second call adds again. For the unlock path, "OK", "ok" and "ALREADY_UNLOCKED" give true, an unknown status gives false, and ItemRepository.lastFetchTime reads 0 by the time the callback runs. For 3D Secure, an exception together with a non-null result still reaches ThreeDSecureCallback.